The scrap detail fragment in the locker no longer compiles. It still passes the old parameter names to three shared APIs: the client logger's tab-view call, the grid item decoration, and the rating-induce popup. Those APIs now use different names. The fragment's call sites need to match them so the module builds again. The values it logs, the layout spacing and the popup behaviour should not change.

There are three calls in this fragment. On resume it calls clientLogger.onPageTabView with pageType = "LIBRARY_SCRAP" and a tab name chosen by whether the tab is HIGHLIGHT_AND_MEMO. The grid decoration takes betweenOffsetWidth = R.dimen.locker_scrap_margin_center. The rating popup takes fullVersion and lastInduceRatingTime from induceRatingProperties. The shared signatures have moved to different names. The gift box fragment now passes isFullVersion and lastRatingInducedTime, and other logger callers use pageName. So these named arguments stop resolving. I rename only the parameter names: pageName, verticalBetweenDimenId, isFullVersion and lastRatingInducedTime. The values and the property reads stay as they are.

I keep named arguments rather than switching to positional ones. Some of these parameters sit next to others of the same type, such as the four dimens in the decoration or the string logger fields, and positional calls could silently swap them. The name verticalBetweenDimenId is a little odd for what is still the horizontal centre margin between the two columns. I should check that it really means the between-column gap so the spacing doesn't flip. The same check applies to betweenOffsetHeight, which I leave unchanged. There isn't much to unit test here. A successful build proves the call sites resolve. If logger fakes exist, I can also assert that "LIBRARY_SCRAP" with the expected tab name still arrives as the page name.